The splash screen checks connectivity in its own way, while the sign-in, sign-up and forgot-password screens are moving to a single shared network check. The app should use one consistent test for being online, so every screen agrees on whether the device is connected.

Right now the splash screen's onCreate goes full screen and sets the splash layout. It then reads NetworkUtils.INSTANCE into a local that is never used, and calls NetworkUtils.isOnline(this). If that returns true, it starts ApiClient.startSession with a ProfileCallback and returns. Meanwhile the auth screens are being switched from a mix of NetworkUtils.isNetworkAvailable and NetworkUtils.isConnected to NetworkUtils2.isNetworkConnected. If the splash keeps isOnline, it could disagree with those screens about being online.

I'll change the import to NetworkUtils2 and call NetworkUtils2.isNetworkConnected(this) as a static call from Java. That also drops the unused INSTANCE local. The online branch and the offline fallback after it keep their current behaviour. I still need to check that isNetworkConnected can be called statically from Java and takes a Context. A test should pin down two cases: connected starts the session, and disconnected falls through to the offline handling.